Views that look up their child views still have to pass themselves into the shared `bindView` helper, as in `bindView(this, IdRes.autoCompleteEditText)`. That is noisy and easy to get wrong. We want `bindView(id)` called on the owning view, activity or view holder, with the same lazy lookup as today.

`SCAutoCompleteComponent` builds `editTextDelegate` and `inputLayoutDelegate` as `Lazy` delegates through `bindView(this, id)`. `autoCompleteEditText` and `autoCompleteInputLayout` are then delegated to them. Passing the receiver explicitly is redundant. The shared view extensions are being reworked so that `bindView` becomes an extension on `View`, on `Activity` and on `RecyclerView.ViewHolder`. Each of these wraps `findViewById` in `lazy`, and the view holder version looks in `itemView`. Here I drop the `this` argument and let the `View` receiver resolve it. That assumes this component is probably a `View` subclass, so I should confirm which overload gets picked.

The lookup stays lazy. It only runs on first access, so the child views must already be inflated by then. As before, a missing id gives null as the generic type. Every other caller of the two-argument form across the project needs the same edit before the old helper can go away. A test should check that both properties return the views with those ids.